The persistence-delegate interface for customer budget definitions declares its methods with placeholder parameter names like p0, p1 and p2. Callers cannot tell which long is the customer and which is the budget unit, or what the dates mean. Meaningful parameter names are wanted so the contract documents itself.

Right now IPDCustomerBudgetDefinition exposes three query methods whose parameters are named p0 to p2. existsCustomerBudgetDefinition takes two longs and a Date, and nothing in the signature says which long is the customer ID and which is the budget unit. That invites argument swaps that the compiler will not catch. I'll rename them: existCustomerBudgetUnit takes sc, existsCustomerBudgetDefForCust takes customerID, startDate and endDate, and existsCustomerBudgetDefinition takes customerID, budgetUnitId and activeAtDateL. I am keeping the trailing "L" on activeAtDateL as written, even though it is unclear what it stands for.

Only the names change. Types, order, return types and the ServerArchipelException throws clause all stay the same, so implementations and callers compile unchanged and no test beyond a build is needed. Before I settle on the names I should check the implementing delegate to confirm what each argument actually means. I'll name the sibling delegate interfaces the same way and leave p-style names only where the meaning is not yet clear.